Opening the lobby behaves as if the rating line had been tapped: the rating analytics fire and the deposit action is emitted with no user input. Only a real tap on the rating line should report rating analytics and start the deposit flow.

In `LobbyBody`, the rating text's click sends `LobbyStateKind.Unknown` to `onAction`. The handler's `Unknown` branch reports `RatingAction` and `RatingEvent` and emits `ButtonEvent.Deposit`. `LobbyInitEffect` also sends `Unknown`, along with `Error` and `Loaded`, while the lobby opens. So that startup message runs the rating branch as a false tap. The `Error` branch, which handles shop analytics and `ButtonEvent.Refresh`, has the same problem.

I could try to stop `LobbyInitEffect` from sending those kinds. But its loads probably rely on them, so I leave startup alone. Instead the rating tap moves to `LobbyStateKind.Accepted`, a kind nothing else sends. The handler's rating branch matches `Accepted`, and the shop branch moves to `Started`. I still need to grep the project to confirm nothing else emits `Accepted` or `Started`. A test should check that opening the lobby emits neither `Deposit` nor `Refresh` and reports no rating analytics, and that one tap on the rating line emits `Deposit` exactly once.